The shop's end-to-end job tests cover browsing, goods detail and ordering, but nothing covers the cart tab. Right now nobody checks that quantities can be raised and lowered, that a row can be deleted after confirmation, or that selecting rows updates the total and the checkout button and passes the right cart ids to order confirmation. A regression there would go unnoticed. I want a test that seeds a logged-in user's cart through the fake server and drives all of that through the real UI. Server calls that fail should make the test fail straight away with the reply, not break later with an unclear error.

Today the test's `data` helper posts or gets against the fake server, parses the reply and returns its `Data` field blindly. If the server answers with an error code, or leaves out `Data` for a call that has nothing to return, the caller gets null or an unrelated value. The failure then shows up far from its cause. Seeding a cart needs repeated `mall/cart` posts, and a silent failure there would show up only as a wrong row count later. So I'll assert `ReturnCode` is "0000", putting the whole reply in the failure message. When `Data` is missing I'll return `JsonNull.INSTANCE` instead of null, so void-style calls like adding to the cart still work.

The cart rows have their own controls: the add and subtract buttons, the delete icon and the selection checkbox. The existing `clickItem` only clicks the whole row's itemView. I'll pull its measuring, laying out, scrolling and view-holder lookup into a function that returns the row view, `rowOf`. Then `clickItem` becomes a one-line click plus idle, and a new `clickInRow` finds a child by id inside that row. Copying the layout logic into a second helper would invite drift, so reuse is better. `rowOf` is also useful on its own for reading the quantity text after a change.

Deleting asks for confirmation in an AlertDialog. I'll add `confirmDialog`, which takes the latest ShadowDialog, checks that the expected message appears among the dialog's texts, presses the positive button and idles the looper. Checking the message means we press the dialog we meant to press, not some stale one. The test also needs `addToCart` as a small wrapper, and a `cartTab` helper. It clicks `shopcarView` in MainActivity, finds the `ShopcarFragment`, and waits until its list shows `CartListResp` rows, because the cart loads asynchronously.

The test itself seeds three goods for a fresh phone, 103 ×1, 201 ×2 and 104 ×1, all with spec "0". It checks three rows and the title "购物车(3)". Pressing commit with nothing selected should toast "请选择至少一种商品". In edit mode, adding on 103 must reach the server state as 2, and the row's quantity text must update. Both need `idleUntil`, since the request and the refresh are async.

Subtracting 104 from 1 should leave it at 1. That is an edge case: the minimum should hold, and I check it against server state directly. Deleting 104 needs the dialog text "确认要删除?". Then the list shrinks to two rows, and the server holds only 103 and 201.

Finally I select both remaining rows through their checkboxes. The total must read "4596.00" and the button "结算(4)", which counts quantities (2+2), not rows. Commit must open ConfirmOrderAct with `SHOPCARTIDS` equal to the server's cart ids. I compare them as sets, so ordering doesn't matter. The new imports cover the dialog interface, `CartListResp`, `ShopcarFragment` and `JsonNull`. `AlertDialog`, `ShadowDialog`, `texts`, `toast` and `next` are probably already available in the file, but that still needs a look. Nothing outside this test file should need to change.